The navigation singleton in app.tasks is named NavigationManager2, which says nothing about its role and suggests a second copy of something. It owns the lifecycle of the active navigation session. It should have a name that says so, and every caller should use that name.

Today NavigationScreen's onDestroy clears the route map and then calls NavigationManager2.getInstance(carContext).stop2(). The same singleton is reached the same way from ConsumerNavigationActivity, NavigationMapFragment, ResetCallback, EventClickListener, NavigationForegroundService and SimulatedLocationGenerator. The class starts and stops sessions through start2 and stop2 and holds the mediator. The "2" suffix hides that role. I'm renaming the class to NavigationSessionManager and keeping the package. The getInstance signature, the @JvmField instance and stop2 stay the same, so this is purely a rename and no behavior changes.

In this file the only edits are the import and the single call in onDestroy. The order stays as it is: stop runs after routeMap.clear() and before the EventBus is unregistered. Java callers rely on the @JvmStatic and @JvmField annotations, so those must survive the move. Files not covered here may still reference the old name, and only a full build will catch them. No new test is needed. The existing build and navigation tests should pass unchanged, which confirms the rename is complete.